The area search history no longer builds against the updated shared utilities and cache entity. The empty-history list factory and the multi-argument CacheEntity constructor it relies on are gone. Saving and capping recent area selections must keep working as before.

AreaSearchHistory starts an empty history with a casted ListUtils2.newArrayList() call. It removes the existing entry at index n when one was found, and it trims the history to its first 10 entries when it grows past 10. It then builds a CacheEntity through a three-argument constructor (uid, historyKey, pretty JSON) and either inserts it or overwrites the row found at construction, depending on recordId. The shared helpers have moved on. ListUtils2 now offers newList(), which is already used in FindWorkerCache. CacheEntity is probably meant to be filled through its setters (setUid, setType, setData), and the old constructor no longer fits.

So I switch to ListUtils2.newList(), which also makes the cast unnecessary. I build CacheEntity with the no-arg constructor and set uid, type and data explicitly. The key still goes into the type field, as it did positionally before. The remove-at-n step, the 10-item cap and the insert-versus-update branch stay as they are. A test should pin down several things:
- the stored uid, type and JSON match the earlier values;
- the history caps at 10;
- a first save inserts a row and a later save overwrites it.